In the screen manager, deleting a screen that was the home screen or the current one leaves the workspace confused. Another screen gets marked as home or focused, but the workspace is still told the old index. The fallback focus also looks different from a normal focus. The "add screen" button can also appear in a slot that is still occupied during the shift animation. After a deletion, home, focus and the add button should all be consistent.

In the deletion path, when the home view is gone, the code marks a replacement with setHome(2001): either defaultView or the first child. It then calls workspace.setDefaultScreen(defaultScreen), but never updates defaultScreen, so the workspace keeps the stale id. The focus block has the same flaw with currentScreen and setCurScreen. Its fallback branch also calls setFocus(3002) while the normal branch uses 3001. That probably gives the fallback a different focus state. I'll assign the chosen view's getId() to defaultScreen and currentScreen in each branch, and use 3001 in both.

The add button is a timing issue. After deletion, reorderAnimator.start(100) begins shifting cells, and addAddButton() runs right away when canAddItem() is true. At that point the last cell hasn't been freed yet. Rather than delaying with a fixed timeout, I'll move the check into the animator listener, after the shift work, so it runs once cells have moved. That listener probably also runs during drag reordering, where adding a button mid-drag would be wrong. So I'll guard it with !isDragging.

Since the listener now does extra work, stale animator state after a drop could trigger it unexpectedly. I'll call reorderAnimator.reset() when the drop finishes, next to clearing draggingView and isDragging. I should check that reset() doesn't fire the listener itself.

Tests should cover three things:
- Deleting the home screen and the focused screen makes the workspace's default and current screen match the newly marked view.
- The fallback focus matches normal focus.
- The add button appears exactly once, after the animation, and never during a drag.